In 3-D charts, short axis labels such as "10" sometimes render split across two lines, with "1" above "0". The measured label box comes out narrower than the word, and the frame then breaks it between characters. Label boxes should always be at least as wide as their longest word.

In the 0° case, the auto-fit path returns measureTextRotated for the computed autoFitLayoutSize. That size is rounded half-even to an integer. A label like "10", about 11.12 units wide, comes back as 11. The 3-D renderer then draws the label in a text frame of exactly that width. Since the word no longer fits, the frame wraps it mid-word. Rounding can shave up to half a unit, so any word whose fraction is under .5 is at risk.

My fix is to take the unrounded width of the longest line from measureLongestLine with false as its last argument, and round it up. If the measured width falls below that, I return the ceiling width with the measured height. I skip this when fixLayoutSizeHeight is set, so a fixed height stays as measured. The 90° case probably needs a look later. A test should check that measureTextWithLimit widths for "10", "12", "14" and "Category 1" at Arial 7.5 are never smaller than measureLongestLine.